The parameter names in MessageContext's delegating methods are misleading. A MenuItem argument is called "element". The language-code arguments are called "keySuffix" or "suffix" when they carry an ISO code. In fixMessage, the argument named "connectedElement" is actually the plain Element, and "element" is the ConnectedElement. Anyone reading the class or its generated docs can mix these up and pass arguments in the wrong order. The names should say what each value is. Behaviour must not change.

MessageContext is a thin wrapper. Every method implements IMessageContext by forwarding its arguments unchanged to converterFactory. The trouble is only in the names. The MenuItem overloads of createMessageEntry and getKey call their MenuItem argument "element", which suggests an Element. Two createMessageEntry overloads take a String called "keySuffix" or "suffix", but the value is probably a language ISO code. fixMessage is the worst case. Its Element parameter is named "connectedElement" and its ConnectedElement parameter is named "element", so the names point at the opposite types. A caller reading the signature could easily swap them.

The fix is to rename the parameters in place: "menuItem" for the MenuItem arguments, "iso" for the string arguments, and "newElement" and "connectedElement" for fixMessage's Element and ConnectedElement. I keep parameter types, order and the forwarding order to converterFactory exactly as they are, so no caller has to change. Java parameter names are not part of the binary signature. This stays a pure readability change, with no overload resolution or behaviour affected. I could also reorder the fixMessage parameters to a more natural order, but that would break callers and the interface contract, so renaming is the right scope. The Javadoc above fixMessage only talks about fixing kind pass-through, so it stays accurate.

The interface IMessageContext and the converterFactory methods probably use similar names. They still need a look, and matching them would keep things consistent, but that is not required for correctness. No test changes are needed. Any existing delegation test that checks fixMessage forwards the Element and the ConnectedElement to the matching positions on converterFactory should still pass unchanged, and that is the property worth pinning down.